The phonics module still uses the shared library's old brand-named text view class and its old animator-listener extension. The library has moved to a generically named typeface text view and an end-of-animation helper, so the phonics screens and dialogs need to follow. The word-play collect screen, the word-read screen, the galaxy and planet lists, the loading, purchase and experience dialogs, and the picture-park cloud action should all use the library's current types. The two word-play animations must still pick the right choice and change the background when they finish. Until then the module is out of step with the library.

Right now WordPlayCollectActivity finds its three word panels as StarkidsTextView and imports the addListener extension. It uses that extension twice: on the scale AnimatorSet, whose callback calls choiceRight(position), and on the ObjectAnimator that runs the animal to the right, whose callback swaps in the cached background bitmap. The library now provides TypefaceTextView in its widget package and a doOnEnd extension in utils.extensions. The other phonics files that call findViewById with StarkidsTextView have to move as well: ListenFinishDialog, BuyPhonicsCourseDialog, WordReadActivity, GalaxyListActivity, PhonicsLoadingDialog, ToExperienceCourseDialog, ShowCloudsAction and PlanetContentActivity. The layout XML probably names the widget by its full class name too, so it still needs a look.

I am choosing doOnEnd over a hand-written AnimatorListener adapter. It states the intent, which is that the callback runs once the animation ends, and it matches the extension import style already used in this file. Both callbacks were written as end actions, so the behaviour should stay the same. Still, I need to confirm that the library's doOnEnd fires in the same cases the old addListener lambda did. One case matters most: when avLifecycleManager2 cancels an animation because the screen is stopped, the end callback may still run. If it does, choiceRight could advance state on a screen that is going away. I want that to match the old behaviour, not silently change.

A test should check three things. Finishing the scale set calls choiceRight exactly once for the chosen position. Finishing the animal's translation replaces the word_play_layout background only when background is non-null. Each word panel and dialog text view resolves to the new type without a ClassCastException at inflation.